The course item screen decides its behaviour by comparing the Android version against bare integers. The storage-permission check before a brochure download uses a raw "22", and building the file URI for opening a downloaded brochure uses a raw "24". Readers have to know what those numbers mean, and nothing ties them to a platform release. These checks should read clearly in terms of named Android releases, and the behaviour on every API level should stay exactly the same.

Two places in CourseItemActivity branch on Build.VERSION.SDK_INT against magic numbers. The download click handler asks whether the level is above 22 before checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calling PermissionHelper. The brochure viewer asks whether it is at least 24 before choosing FileProvider.getUriForFile over Uri.fromFile. The nearby comment already explains "API 23 and above" in words, so the numbers themselves say nothing. I'm replacing them with Build.VERSION_CODES constants that keep the values exactly. 22 is LOLLIPOP_MR1, so "> LOLLIPOP_MR1" keeps the strict comparison. 24 is N, so ">= N" keeps the inclusive comparison.

I'm not switching the first check to ">= M", even though it would be equivalent and arguably reads better. Keeping the operator untouched makes it obvious that nothing changes at the boundary, and the comment still describes the behaviour correctly either way. The first site uses fully qualified android.os.Build names while the second uses the imported Build, and I'm following each site's existing style rather than tidying imports. Nothing else should need to change, because the constants resolve to the same integers at compile time. A test, if any, should confirm that on API 22 the download starts directly, that on API 23 the permission path runs, and that the URI switches to FileProvider at API 24 but not at 23.